The code passes bare magic numbers where Android provides named constants. LoginActivity and its tests call getSharedPreferences(PREFS_NAME, 0), CadastroActivity compares SDK_INT with the literal 11, and the "closeApp" extra is a raw string. Readers have to know what each literal means. These values should read by name, with no change in behaviour.

LoginActivity opens its preferences file in four places: onStart, onLoginSession, and the two login tasks' result handlers. Each passes 0 as the mode, and 0 is the value of Context.MODE_PRIVATE, so the call means "private", but only to a reader who knows that. Using Context.MODE_PRIVATE keeps the same value and makes the intent visible. The cleanup also covers CadastroActivity's API-level check, which moves to Build.VERSION_CODES.HONEYCOMB, and MaisInfoActivity's close-app extra, which moves to named constants in Util. How those constants are defined and read still needs a look in Util and in whatever handles the activity result.

In this test class, one test reads the stored preferences to assert "manterConectado", "login" and "indexCountry". Another writes a stale "hashAuthentication" before retrying the saved-session login. Both should open the preferences with the same named mode the activity uses, so the tests match production and don't keep a bare 0. No assertions change. The tests still have to show that the same file is read and written, and that the saved-session flow behaves as it did. The test file probably needs an import of android.content.Context if it doesn't have one already.